When the server rejects a bird switch, the progress indicator stays on screen forever, because the failure path does nothing. Either outcome should clear the indicator so the player isn't left looking at a stuck spinner. The handler also has to compile against the renamed game class and callback interface now used across the project.

Today SwitchResponseHandler clears the progress indicator only in onSuccess. There it calls mainActivity.hideProgress(), shows the success toast on the UI thread and posts UpdateSwitchedBirdTask with targetCageId to the game loop. The failure method, onFailure(String, Exception), is empty, so a failed switch leaves the progress showing with nothing to dismiss it. Meanwhile the project is moving to BirdGame instead of PonyGame, and ErrorLogger now lives in garteto.api. The LoadCallback failure method is now called onError, so this class won't compile until it matches. The other callbacks being updated alongside, such as the roulette sync and the roulette load, already hide their indicator on both paths, and I'm following that pattern.

In onError I'll only call hideProgress(). Adding a toast or error dialog is possible, but the task only asks that both outcomes clear the indicator, and onError only receives a string and an exception, so I'll keep it minimal. The success path stays the same apart from the class rename. I'll update the class comment to say that either answer hides the progress indicator. A test should check that an error callback dismisses the progress indicator, and that success still shows the toast and posts the update task.